The listener callbacks for FTP transfers have names that say nothing about when they fire. In the client-side transfer listeners, "accepts" fires for each chunk of bytes, "isActive" after each file in a directory transfer, and "isReady" once the whole tree is done. On the server listener, "onFileReceived" actually fires when an upload is cut off, and "onStart2" fires when the server starts listening. Anyone implementing these interfaces has to read the callers to understand them. The callbacks should be renamed to describe their events, with behaviour, call order and arguments unchanged.

There are two listener families. ConnectionState drives a TaskListener or ExtendedTaskListener. Its private transfer method calls onStop before copying. It calls accepts(n) after each chunk with that chunk's byte count, then onStart when the copy finishes, and recover if the copy is interrupted. The directory walk calls isActive after each file and isReady after the last one, then onFinish. The server side uses TransmissionListener. FtpServer calls onStart2 once the ServerSocket is open. FtpSession calls onFileSent after a successful store and rename, and onFileReceived when the store hits an IOException just before the 426 reply. The names accepts, isActive and isReady read like predicates. They return boolean, but ConnectionState ignores those results, so the names hide what the calls mean. onFileReceived is misleading because it fires on interruption, not on a received file.

I'm choosing a straight rename to event-style names: onBytesTransferred, onFileDone, onAllDone, onTransferDone, onTransferInterrupted and onServerStarted. I'm not collapsing or retyping the callbacks. Changing the boolean returns to void is tempting because nobody uses them. That would touch every implementor's contract for no behavioural gain, so the signatures stay as they are. I'll also drop the redundant abstract modifiers on ExtendedTaskListener and replace the paramX argument names in TransmissionListener and ExtendedTaskListener with real ones (file, bytes, command, listings). The Chinese javadoc on transfer has to follow the rename so it doesn't name a method that no longer exists.

Every implementor and caller has to change together, or the build breaks. That means FTPService (onStart2, onFileSent, onFileReceived, plus the internal call to onStart2 when the server is already running), FtpTransferTask (accepts, isActive, isReady), FtpSession, FtpServer and ConnectionState. FtpServer also has an empty block after accept() that copies the listener into an unused local. I'll remove it while I'm in there. The logging class is being renamed from Log2 to Log in FtpSession and FtpServer in the same sweep. Any remaining users of it elsewhere still need a look. The Log.d call in FTPService already logs "onServerStarted", which now matches the method name.

The tests mostly need their anonymous listeners updated. In FtpServerTest the recorded strings ("sent …", "cut …") can stay as they are, because they describe outcomes rather than method names, and the assertions keep passing. ConnectionStateTest records method names directly, so its expected strings have to change. Its recorder folds consecutive per-chunk calls into one entry, because the number of chunks depends on the buffer size and the 20000-byte payload would otherwise make the expected list fragile. That folding must key on the new name. Otherwise every chunk gets recorded separately and the ordering assertions fail.

The tests should keep pinning the exact call order, since the rename must not reorder anything. A single download should record stop, then bytes transferred, then start. Retrieving or storing the two-file tree should record onStop and onStart from the listing phase, then process with a stack of 2 and a bottom listing size of 20000. Each file should then produce stop, bytes transferred, start and file-done, and the run should end with all-done and onFinish, in both directions. Getting this identical sequence under the new names is the evidence that only the names changed.